In the game list, when filling in a row's intro, server name or time fails partway through, the views after the failing step keep the text left over from a previously bound item. Wrong details then appear on recycled rows. Those fields should come out empty.

Inside onBindViewHolder there is a try block that fills the intro, server name (getGameQufu) and time views in sequence, starting with bean.getGame_classify_type().trim(). If any step throws, the rest of the block is skipped and binding carries on below. Because RecyclerView reuses TypeHolder instances, any view the block does not reach still holds whatever the last binding wrote there. A null type or a missing size can therefore leave a row showing another game's server name or time.

The simplest fix is to set all three views to an empty string just before the try. That way skipped steps leave them blank rather than stale. I considered resetting them inside a catch, but clearing up front is easier and also covers the views that come after the failing step. The existing comment needs to be reworded to match. A test should bind one full item, then rebind the same holder with a bean whose classify type is null, and check that the intro, server name and time views are all empty.